Screen8 keeps a static symbol field, Lit0, that holds only the screen's own name. It is used in two places: registering the components in run() and adding the form to the form environment. The indirection makes the code harder to read, because a reader has to look up what Lit0 means. A few comments are also wordy or use the wrong comment style. I want the screen's name to appear directly where it is used, with the same runtime behaviour, and the comments tightened.

Today Lit0 is a static final Symbol built from Symbol.valueOf("Screen8"). It is read in exactly two places. One is the component loop in run(), which calls addToComponents for each of Label1, Label2, Button1, Label3, Button3, Label4 and Button2. The other is the initialization path after run(), which calls addToFormEnvironment before it registers the events in events$Mnto$Mnregister. Neither spot needs a named constant. Every other symbol in that loop is already built inline with Symbol.valueOf(name), so writing Symbol.valueOf("Screen8") at both call sites matches the local style and lets me drop the field.

The main thing to check is equivalence. The old code computes the symbol once, and the new code computes it on each call, once per component and once more for the environment. That is harmless only if Symbol.valueOf interns its result, so that equal names give the same symbol wherever identity matters. That is probably the case, but I still need to confirm it before relying on it. I also need to search the rest of the project for other references to Screen8.Lit0, because removing a static field breaks anything that reads it.

While I'm in the file, I'll turn the run() Javadoc into a line comment. I'll also shorten the class comment and the onCreate comment, leaving the method bodies alone. A test should check that after initialization every listed component is registered under the Screen8 symbol. It should also check that the form environment holds this instance under that same symbol, and that event registration still follows.